The device repository's signatures do not match what its data layer actually does. The system relay update takes a system id, but the stored devices are matched through the organization of their cloud node, and the doc comment tells callers the two system updates use different keys. Looking up a single device promises a device even when none is stored, and the load calls promise data even when a successful response has none. The repository is also public although it is internal plumbing. Signatures and docs should state the real key and nullability, and the class should stop being public API.

Right now DeviceRepository is a public class. getCloudNodeDevice returns Flow<DeviceEntity>, and the load calls (loadSystemDevices, loadCloudNodeDevices, loadDeviceStatus, loadSystemDeviceStatus) return Result of non-null payloads. They read response.isSuccessful as a property and wrap response.data in Result.success. updateSystemRelay takes a systemId and forwards it to deviceDao.updateSystemRelay. The comment on updateSystemDpsOpen warns that the relay update is keyed by system id while the dps update is keyed by organization id, so callers must pass a different key to each.

That warning is wrong. In DeviceDao, both updateSystemRelay and updateSystemDpsOpen filter on device.id and on a panel_id IN a subquery over cloud_node where organization_id matches. A caller who follows the current naming and passes a system id probably matches no rows, and the relay state silently never changes. So the fix is to rename the parameter to organizationId and rewrite the comment: both calls are keyed by organization and hit the devices of every cloud node in it. I could change the SQL to take a system id instead, but the dps update and getDevicesForOrganization are already organization-based. Keeping the two system updates symmetric is the smaller, more consistent choice.

The nullability fixes follow the same idea of telling the truth. deviceDao.getByCloudNodeId returns Flow<DeviceEntity?>, because the row can be missing or deleted, for example after delete(cloudNodeId) clears a panel's devices. Exposing that as non-null would not compile, since a Flow<DeviceEntity?> is not a Flow<DeviceEntity>. Adding filterNotNull in the repository is possible, but then observers never learn that the device is gone. I'd rather pass the null up. For the load calls, I'm matching the response wrapper: success is read through isSuccessful() and data may be absent. A successful response with an empty body is not a failure, so I keep it as Result.success(null) rather than turning it into Result.failure. The openDoor overloads already return Result<Unit> and need only the isSuccessful() call.

Making the class internal keeps it out of the SDK's public surface. It exposes DAO entities and raw service responses, which consumers should not depend on.

Other code has to follow. Every caller of updateSystemRelay needs a look to confirm it passes an organization id and not a system id. That is the behavioural bug, and the compiler won't catch it because both ids are strings. Collectors of getCloudNodeDevice and consumers of the load results must handle null, probably by skipping or clearing state. If any code outside the module references DeviceRepository, it has to move behind the module's public API. The KDoc on the load calls, which says failures come back as a failed Result and are not thrown, still holds.

Tests should pin down several things. updateSystemRelay called with an organization id flips relay_open for the matching device id on every cloud node of that organization, and leaves devices under other organizations alone. updateSystemDpsOpen behaves the same way for dps_open. getCloudNodeDevice emits null for an unknown or deleted device and then emits the entity once it is inserted. A load call with a successful response and no body gives a successful Result holding null, while an unsuccessful response still gives a failure.